The map wrapper interface no longer matches its Google implementation or the map fragment that uses it, so the module does not build. It should allow adding a marker to yield no marker, and accept a camera-move listener instead of a fragment init callback.

Today `RtMapWrapper.addMarker` promises a non-null `GoogleMarker`, but `GoogleMapWrapper` overrides it to return `GoogleMarker?`. Kotlin rejects an override that widens a return type to nullable. I make the interface nullable rather than forcing the implementation to be non-null, because the underlying map probably can fail to add a marker. `RtMapTrace` already keeps `startMarker` and `endMarker` as nullable, so callers should cope.

The interface also declares `setOnInitCallback` taking `RtMapFragment2InitCallback`. That makes the wrapper layer depend on the v2 fragment package. Meanwhile `RtMapFragment2` actually passes an `RtOnCameraMoveListener` whose `onCameraMoveStarted` shows the center-map button only for reason 1. So I replace it with a method that takes that listener and drop the v2 import. `RtOnCameraMoveListener` is probably in the same package, but that needs a check. `GoogleMapWrapper` still has to implement the new method by forwarding camera-move-started events, and that also needs a look. A test with a fake wrapper should pin down two things: a null marker result is tolerated, and only reason 1 reveals the recenter button.